On the home screen, the "Dranoto" entry in the quick-links row does nothing useful when a member taps it. It should take them to their Dranoto e-vouchers, the way the other quick links open their own destinations. Members who use this shortcut expect to reach their vouchers directly instead of hunting for them elsewhere in the app. A UI test should confirm that tapping the link starts the vouchers screen.

QuickLinkRouter switches on the quick-link code. "LINK_CARDS", "CONVERT_POINTS", "SHARE_AND_DO_GOOD" and "REQUEST_POINTS" share one case group. "DRANOTO" has no case at all, so a Dranoto tile probably falls through to whatever the default path does, and no activity opens. I could write a separate case that starts MB_dranoTo_Activity explicitly. But the grouped cases already look like they handle links that open their own screen, so adding "DRANOTO" as one more label in that group is the smallest change and keeps the routing consistent. I still need to check what that shared branch does with the link's data, to be sure it actually leads to MB_dranoTo_Activity and not some generic screen.

For the test in HomeAreaTest, I log in, switch to the whats-hot tab, and return home. Then I find the quick-links row by walking up from the "Dratetec" label to its enclosing RecyclerView. Dranoto may be off-screen in that horizontal list, so the wait keeps scrolling to the last adapter position until the "Dranoto" text shows up. Taps are throttled, so I reset ThrottleGate.lastCallTime to 0 before tapping to keep the click from being swallowed. The test then requires that a next started intent exists and that its component class name equals MB_dranoTo_Activity. That pins down both that something launches and that it is the vouchers screen.